When an article page links to an image (a URL ending in .jpg or .png), tapping it in the article web view does not open anything usable. The link is intercepted, but no screen shows the picture. Tapping a picture link should open the app's picture viewer with that image, so readers can see it.

In the WebViewClient of AraticleFragment, shouldOverrideUrlLoading catches URLs ending in ".jpg" or ".png". It builds an Intent with no component and no action, sets FLAG_ACTIVITY_SINGLE_TOP, puts the URL under "path", starts it and returns true. An intent with no target resolves to nothing, so the tap is swallowed and no viewer appears. The picture viewer in this app is PicInfoActivity. It probably reads an "img_list" string array rather than a single "path" extra, though that still needs a check against its onCreate.

I will make the intent explicit, using mContext and PicInfoActivity.class. I will pass the one URL as a single-element array under "img_list". This reuses the existing viewer and needs no new screen. I am keeping the single-top flag and the true return value. A test should call shouldOverrideUrlLoading with a .png URL and assert that it returns true. It should also check that the next started intent targets PicInfoActivity and that its img_list array holds the URL at index 0.